The multi-type list adapters register their item layouts through single-letter methods such as `a(...)` and `c(...)`. Even the letter differs from one adapter to another, so the code is hard to read and brittle. Each adapter should register its view types through the base adapter's clearly named registration call, with unchanged behavior.

ArticleAdapter's two constructors call `a(type, layout)` three times each. They map type 2 to item_special_article, 3 to item_commen_article and 1 to item_commen_no_pic_article. Other adapters use `a` or `c` for what is probably the same BaseMultiItemQuickAdapter registration. The cryptic names hide intent, and because the letter is not consistent across adapters, they probably won't line up with the library's real API. The fix is to call `addItemType` directly with the same type/layout pairs. I'm not adding a local wrapper, since the base class already exposes the readable method.

Both constructors need the same update. The same goes for ChatCommentAdapter, AnswerDetailFragmentAdapter and any other adapter that still uses a letter call. The screenWidth and showUserInfo assignments stay as they are. A test should check that each item type still inflates its expected layout, for example that type 2 renders item_special_article.